The view stack manager no longer compiles against the reorganized SDK packages. Popup tracking, the main-thread runnable and the banner pager callbacks now live elsewhere under new names, and the pager code outside the manager's module needs to build its transactions and records, so the class cannot stay internal. A real bug also needs fixing. When a page is popped, its entry in the tag-to-view map is not removed, because the lookup key differs from the key used when the page was pushed. Stale views then stay registered and are detached on destroy even though they were already popped.

Today ViewStackManager imports ActivityTracker, MainThreadRunnable, BannerPageCallbacks and StackingListener from the old internal packages, and it calls members that have been renamed. These include the fragment's isInitialized, the views' parentGroup, the tagName property, onResume/onPause on the page callbacks, and pageChangeListener.setIndicatorsVisible. The other files already use the new shapes. ActivityTracker lives in app.popup and exposes uiHandler. BannerPageCallbacks sits in app.banner.pager and has viewPagerCallback, getTagName() and parentView. The pages get their data through applyPendingData. So this file has to follow.

Most of this work is mechanical renaming. I post through ActivityTracker.uiHandler with ActionRunnable where the code used MainThreadRunnable. That keeps the existing rule: if the call comes off the main looper's thread it is posted, otherwise it runs inline. The lifecycle hooks forward ON_RESUME and ON_PAUSE to onActive and onInactive on the current record's fragment. During a push, the outgoing top is made inactive, told onVisibilityChanged(false) and set to GONE. During a pop, the newly exposed page gets onActive, onVisibilityChanged(true) and VISIBLE. The order within each step stays the same. The WebView check becomes `initialized`. Views are removed from their parent through parentView, and a null parent is still tolerated.

Visibility also has to change. ContentAttachAction in app.banner.pager constructs ViewStackManager.BackStackRecord and writes to StackingTransaction.view and .record. Since that is a different module path, the class has to drop `internal`. I also need to check that the nested StackingTransaction and BackStackRecord types, and the fields ContentAttachAction assigns, are reachable from there. ActivityTracker adds ContentAttachAction and TagRegistrar to `it.callbacks`, and this class drains and clears those callbacks before it looks at the transaction's view. So the view and record that ContentAttachAction sets are in place by the time the tag-name registration and the record push run.

The real defect is in the pop path. On push, the view goes into fragmentViewMap under its tag name, and only when that name is non-empty. On pop, the code removes `poppedRecord.toString()`. That is "BackStackRecord " plus the tag, so the removal never matches. I could make toString return the bare tag, but that changes a debugging string and leaves the two sides coupled by accident. The better fix is to remove by the popped record's tag directly, wrapped in a null-safe let. This works only if the record's tag really equals the view's tag name, which is probably true where records are created with a tag.

There is an edge case here. ContentAttachAction builds BackStackRecord(null, page), and that null first argument is probably the tag. For those records the let skips removal, while the push side may still have registered the view under getTagName() if that name is non-empty. I need to check whether the tag should be set from page.getTagName() there, or whether TagRegistrar fills it in later. I shouldn't assume the two keys line up for every push path. Empty tag names are never registered, so skipping them on pop is consistent.

A test should push a page with a non-empty tag name and pop it. It should then assert that fragmentViewMap no longer holds that key and that the view is no longer detached again on destroy. It should also cover push then pop when ON_START is delivered off the main thread, so the ActionRunnable route runs. Finally it should assert the active/inactive and visibility callbacks on the outgoing and resumed pages, in order.